Several things are broken on the product listing screen. If the CMS banner request fails, or its response does not meet one particular condition, the product grid never loads. Products can show up twice in the list. After applying filters on a brand page, results are no longer limited to that brand, and the L4 category filter state survives a filter reset. The screen name used by analytics is written from a background thread, and the reported screen load time becomes wrong after the screen is paused more than once. The listing should load reliably and report consistent analytics.

The search flow first fetches CMS content and then calls fetchSerpSearchProducts(false) from the success callback. That call sits inside an outer branch, after the inner check that appends ":relevance" to searchQuery. Any response that skips that branch never loads products. The onError callback is empty, so a failed CMS request leaves the screen with no products at all. CMS content is only banners. I'll move the fetch below the branch so it always runs on success, and call it from onError as well, so a missing CMS response only costs the banners. I still need to check onComplete to confirm the fetch isn't also triggered there, because that would load products twice.

In the adapter-update block, after the optional luxSection is added, productListAdapter.getProducts() gets `products` added and notifyDataSetChanged() is called. Products appear duplicated, so this add is probably redundant with an earlier insertion of the same list in that path. I'll remove it and keep the notify. Before I do, I want to confirm the list really is populated earlier in that method. Otherwise removing the add would empty the grid.

trackPLPViewEvent runs inside an AsyncTask, and its doc comment says screenName is written from the background thread. The UI thread reads that field elsewhere, so this is a race. I'll post every assignment through runOnUiThread. In the grid branch, hitEventCommonCode currently receives the field itself. Once the write is deferred, the field might not be updated yet when the call runs, so I'll build a local gridScreenName and pass that instead. The "product grid: " branch already passes a literal, so it isn't affected. I'll update the doc comment so it says the field is written on the main thread.

In the filter result handler, the L2, L2-child and L3 "shown" flags are reset, but isL4CategoryFilterShown is not, so the L4 filter keeps stale state after new filters are applied. I'll reset it alongside the others. In the same handler, when webUrl is set and doesn't contain "/online", searchQuery is rebuilt from the INTENT_PARAM_SEARCH_QUERY extra. That rebuilt query has lost the brand constraint, so a brand listing widens to the whole catalogue. I'll append ":superBrand:" plus superBrandCode, but only when the query doesn't already contain "superBrand", so no segment is duplicated. One edge case needs a look: if superBrandCode can be null or empty on this path, the query would end with ":superBrand:null" or an empty value. The rebuilt query also already calls getStringExtra(...).replaceAll without a null check, so that path has the same assumption.

The pause-time code turns screenLoadTime from a start timestamp into an elapsed duration. The second time it runs, it subtracts a duration from the current time and produces a huge number that is sent to analytics as text. I'll add an isScreenLoadTimeMeasured flag and do the subtraction only once. I also considered resetting screenLoadTime on resume. That would change the metric's meaning from first load to time since resume, which isn't what the comment describes.

Tests should cover these cases. A CMS error still triggers a product fetch. A CMS success that skips the branch around the relevance check still fetches. The grid shows each product once. After filtering on a brand page, the query contains exactly one superBrand segment. The L4 flag is false after a filter result. screenLoadTime stays the same across a second pause. The analytics call receives the grid screen name even before the main-thread write has run.